When a configured disc image (the game disc or the install disc) is already known to differ from the supported disc, nothing warns the user before a build. We want a check that tells the UI when to show a warning dialog. It should fire once per distinct set of disc images, not on every launch.

BuildSettings already works out whole-disc facts, for example pairing ImportResult.WHOLE_DISC_BYTES / 1048576L with ConfigFlags.titleId. Nothing, though, looks at the two configured images from prefs.getDiscImage() and prefs.getInstallDiscImage() together to see whether either is a known bad copy. The hashing state probably lives in DiscVerifier.cachedHash. I want to use that cached verdict and not hash again, because a full hash on the UI path would be slow. I only need each file's size, which I read through ImportResult.openChannel. If a path is empty, or the channel fails to open, I skip that image and don't let the error propagate.

The result has to let the dialog show once per set of images. So I return an integer built from each image's path and size, folded 31-style from a seed. I return null when no image is marked DIFFERS. Including the size means a replaced file at the same path gives a new number. The caller still needs to store the last number it showed, and that needs a look. Tests should cover these cases: both images empty gives null; one DIFFERS image gives a non-null number; the same inputs give the same number; changing a size changes the number.